The leave history screen fails to load for staff with a long leave record. Once there are more leave rows than the grid can hold, the background loading task crashes and the history never appears. The screen should always load. It should show as many rows as fit, keep the "Other Leaves" row, and show no error.

Three loops in the leave history loader read result sets with `while (RS.next())` and write each row into fixed-size arrays such as TRID, TR1 and TR2 at `rowIndex`. Nothing in these loops stops `rowIndex` when the result set has more rows than the arrays hold. A long record therefore probably runs past the array bounds, and the task dies. The fix I want is to check `rowIndex` before advancing the cursor, so the loops stop once the grid is full and no extra row is consumed.

The first two loops need `rowIndex <= TOTAL_LOG`, which leaves the slot the "Other Leaves" row uses. The third loop shows `rowIndex - 1` as its serial number, so its offset differs and its bound is `TOTAL_LOG + 1`. I still need to confirm the real array length against these bounds. The test inserts 160 one-day leaves, opens the screen, and checks three things: exactly 151 grid rows, the "Other Leaves" row still present, and a last row ending in "Earned Leave". It also checks that no toast appeared.